Offline maps are downloaded into the TianDiTu tile cache as lat/lon (matrix set c, CGCS2000) tiles. The map detail screen probably draws Web-Mercator base layers, so when the device is offline, tapping 查看 on a downloaded map may show blank tiles even though the download reported 100%. Downloads and size estimates should use the tiles the map actually displays, so that a downloaded area really renders offline.

Right now the download worker picks the TIANDITU_*_2000 layer types and computes tile ranges with GPSUtil.getTileNumberC. That uses a plain equirectangular grid: the origin is (-180, 90) and each tile spans 360/2^zoom degrees. My working assumption is that the detail screen's CacheTianDiTuTiledLayer base layers are Mercator (matrix set w). Before relying on that, I need to check which layer types the detail activity actually builds. If it holds, the cache directories (layer_c versus layer_w) and the x/y numbering both disagree with what the renderer asks for, so nothing it wants is in the cache. The fix is to switch the worker to the MERCATOR layer types and replace getTileNumberC with a Web-Mercator getTileNumberW. That function keeps x as (lng+180)/360·n and computes y from ln(tan + sec). OfflineMapDownloadVM.measureSize must use the same function so the size estimate counts the same tiles. The test helper tilesOf also has to enumerate the w tiles.

The existing test compares only file names on disk, the download count and the 100% text. I want it to pin down that the renderer can use those files. So after the download I go offline, expand the row, press btnView, and take the detail activity's base layers that are CacheTianDiTuTiledLayer instances. For each expected tile belonging to a layer, matched by its layerType.layer and matrixSet prefix, I call the protected getTile through reflection with that tile's TileKey and require a non-null result. The test asserts that the set of tiles served back equals the expected set. That also catches any drift in how paths are named.